Parts of the level map code are hard to read because of clutter that does nothing. Examples are casts that convert a value to the type it already has, switch labels with character-literal comments, additions of zero, and calls whose results are thrown away. There are also split declarations, a temporary variable that is never used, and an explicit null cast. I want this file tidied so each expression says plainly what it computes. Behaviour must not change at all: tile loading, distance checks, entity placement and drawing should give exactly the same results as today.

The level map code works, but a lot of its lines are noisy. When the tile tables are filled from blockBytes, every value except tileOffsetB goes through (byte)(int). The target arrays are byte arrays, and tileOffsetB is already assigned straight from blockBytes without that cast, so the casts are probably just byte-to-int-to-byte round trips. The switches that pick a resource pack carry comments like '\001' next to plain integer cases. Those comments describe nothing useful. I want to strip this kind of clutter while keeping every computed value identical.

The care needed is mostly in the arithmetic. The sprite positions are written as 0 + aword2[1] - camX << 8. Shift binds more loosely than addition and subtraction, so removing the leading zero leaves the operand of the shift unchanged. For the distance checks, both in the unit-proximity test and in the vector normalisation, the argument to integerSqrt is cast to long. That cast wraps an int expression that has already been computed, so it cannot prevent overflow. Dropping it only matters for which overload or conversion gets applied. I still need to confirm that integerSqrt has a single signature. If it takes a long, the int now widens implicitly to the same value. The MapUnit movement code uses the same call and gets the same treatment, so the two stay consistent.

In drawRegionClipped, the code calls drawTarget.getClipWidth() and getClipHeight() and discards both results before calling setClip. Removing those calls assumes they are plain getters with no side effects on the Graphics object. That holds for ordinary Graphics implementations, and I'll make sure drawTarget isn't some custom subclass before relying on it. The explicit (Image[][])null cast on aimage1 is not needed for a plain assignment.

A few statements join or split declarations. In setEntityFrame, corners is assigned inside an index expression. I'll declare it with its initializer and index it afterwards, which evaluates in the same order. In the draw loop, sprite3 is declared and then assigned on the next line, and I'll merge the two. In the unit-advance branch, spr only exists to call setSequence(0) and the method returns right after, so calling setSequence on GameCanvas.actors[unit.index[0]] directly is equivalent. I'm not restructuring any of the control flow. The odd card-phase condition and the magic coordinates next to it stay exactly as they are, because this is only a readability pass.

The same tidy-up is worth doing in the neighbouring classes so the style matches. MapUnit has an explicit super() call, an addition of zero to screenPos[0], and single-use locals that alias LevelMap.depthMap and GameCanvas.saveData. It also has a redundant full64Check && inside a condition that already short-circuits on !full64Check. GloftDEHO has duplicated locals in readEntry, randomRange and the sound-player loop, plus temporary arrays in the text loaders. Its arrow-drawing triangle has coordinates written as 1 * dir and +2/-2 that can be folded to simpler constants. None of these should change results.

To check it, loading a level should fill tileKindA, tileSetA, tileKindB, tileSetB, tileOffsetB and tileFlags with byte-for-byte the same contents as before, including negative byte values. The 32-pixel blocking test should give the same answers at and around the boundary. Normalising a vector should still scale it to length 64 and leave a zero vector untouched. Entity sprites should land at the same posX and posY. Clipped region drawing should produce the same clip rectangle.